Banner creatives that use the SDK's sensor bridge get only part of what they need. When a creative asks what is supported, it learns about device motion but never about device orientation, so orientation-driven ads cannot work. The device motion events it receives also report acceleration without gravity as all zeros, even on devices that can measure it. On devices that have the right hardware, the bridge should report device orientation as supported and send deviceorientation events with alpha, beta and gamma angles. Device motion events should carry real acceleration values, so interactive creatives behave as they do in a mobile browser.

Today the sensor bridge looks only at the accelerometer. The "supports" reply includes 'devicemotion':true and nothing about orientation. Every devicemotion event sent to sdkDeviceInfo.fireEvent has acceleration hard-wired to x, y and z of 0.000000, while accelerationIncludingGravity carries the raw accelerometer values. The cause is simple: the code never registers for the magnetic field, linear acceleration or gyroscope sensors, so it has no data for orientation or for acceleration with gravity taken out.

I plan to register listeners for those extra sensors when "opensensor" is called, and to keep the latest reading from each. Orientation needs both an accelerometer reading and a magnetic field reading. I would build a rotation matrix from the two and turn it into angles in degrees, using the Android SensorManager helpers rather than my own math. The code already uses the accelerometer, so pairing it with the magnetometer is more natural than relying on a rotation-vector sensor that many devices lack. The acceleration block of devicemotion should use the last linear acceleration reading. Devicemotion probably also has to carry a rotation rate from the gyroscope and be sent once that reading arrives. In a test, the last URL after the accelerometer event should be the orientation event, and devicemotion should follow the gyroscope event.

There are edge cases. Until both accelerometer and magnetic readings exist, no orientation event should go out. If the rotation matrix cannot be built from degenerate readings, the event should be skipped, not sent with stale or garbage angles. "supports" should say deviceorientation is true only when both sensors are present. Numbers should keep the six-decimal format the JavaScript side already parses.

The test should pin down four things. The supports string must read 'devicemotion':true,'deviceorientation':true when all four sensors exist. Magnetic field values of 10, 25, -40 plus accelerometer values of 1.5, 2.0, 9.8 must produce exactly alpha 11.405334, beta -8.702224, gamma 296.455933. After the gyroscope event, acceleration must match the linear reading of 0.5, -0.25, 1.0. The listener must also be unregistered when the sensors close; that still needs checking.